The registration service never gets told when the application channel logs in, so the scheduled and sit-and-go register/unregister channels are never wired to their handlers. It should hook into the same login notification the other login listeners use. Scheduled-register requests also need to reach the request handler as the dedicated scheduled-register event, carrying the tournament reference, the ticket flag and the password, instead of the old ticket type. If this is not fixed, register and unregister notifications after login get no check-response, and the service does not line up with the handler it forwards to.

RegistrationService says it implements LoginListener, but the interface now declares a single method, onSettingsChanged(int, String, long, Map), which login listeners such as LimitUpdateHandler use. The service's wiring lives in observeRegistrations, which has exactly that parameter list under another name. So it either fails to satisfy the interface or is never called when login completes. Renaming it to onSettingsChanged is the direct fix. The arguments stay unused, since the debug log does not print them, which is fine because the handlers only need client, bus, session and the supervisor label. I prefer the rename to keeping the old method and adding a delegating one, because nothing else should call the old name; I still need to search for callers.

The method builds fresh handler instances on every call, and login can probably happen more than once, for example after a reconnect. Adding a listener each time would stack handlers, and each notification would then be answered several times. The subscription API offers setStreamListener, which probably installs one listener per channel. Using it for all four channels means each call leaves one current handler rather than a growing list. I should confirm that setStreamListener really replaces the previous listener and that dropping the old handlers leaves nothing pending.

onScheduleRegisterRequest has to take ScheduledRegisterRequest instead of TicketType, because ScheduleRegisterRequestHandler now expects that event and reads getReference, getTicketId and getMessage. The import changes with it, and any bus subscriber or caller still passing TicketType must be updated. A test should fire the login callback twice and check that each of the four channels answers a notification exactly once. A second test should check that a scheduled-register event passed to the service reaches the handler with its reference, ticket flag and password unchanged.